In the message list, a conversation row whose last message has no text and no position can show the preview of whatever row it recycles. A message with empty text and missing coordinates can crash the list. Such rows should show an empty preview, without crashing.

Right now the preview branch in MessageAdapter's getView sets the content text when the message has text. It sets "位置" when the content is empty and both coordinates parse to non-zero. Otherwise it leaves contentView untouched. Because rows are recycled, a row with neither text nor position keeps the previous message's preview. Also, Double.valueOf on a null longitude or latitude throws, so an empty message without coordinates breaks the list.

I'm adding null checks before parsing, in the same style as the either-null check being adopted in MessageListAdapter. I'm also adding a final else that clears the text. I don't want to restructure into a separate location helper; guarding inline keeps the short-circuit order clear. A non-numeric coordinate still throws, and the comment should say so honestly. A test should build the adapter with a "hello" message and an empty one, reuse the first row's view for the second, and assert the content view reads empty.